The version line on the Settings screen shows nothing useful today, because it is filled from a hard-coded, unreadable decoded value. It should show the app's real version so users and support can see which build is installed.

In the `SettingsFragment` setup, the title text is set from `R.string.setting`. The version text view (`binding.ੲ`) is set from a `StringDecoder.decode` call on two empty byte arrays. That gives a fixed value unrelated to the running build, and probably an empty one, so the label never matches the installed version. The application class, `Xixi1App`, exposes an `appVersion` field. Reading that field is the natural source: it is one value already held for the whole app. A new literal or another decoded constant would go stale again with every release.

I only need to import `Xixi1App` and pass `appVersion` to `setText`. It is still worth checking that `appVersion` is filled before this fragment's views are bound, since a null would show as an empty label. A test should open Settings and check that the version label equals the build's version name.